The wallet card fragment no longer compiles against the reworked card list adapter and card detail bean. The adapter now takes its host activity as a property, and the bean exposes its values through accessor calls. The screen should build again and behave exactly as before: same success-screen launch after payment polling, same list setup.

Right now the fragment hands its activity to cardAdapter with setActivity(requireActivity()). Inside the payment polling callback, it reads giveAmount, equityName, verificationAmount, equityCardId and shopId from cardDetailBean as plain properties and passes them to CardTGPaySuccessActivity2.start. Both of those access styles no longer match the shared adapter and bean APIs. So the fix is mechanical: assign activity as a property and read the bean through its accessor calls. I could add a setActivity shim back onto the adapter instead, but the other list screens (the Failure and Coconut fragments, OrderListFragment, EquityNFRListActivity) are moving to the property form. Keeping one style is cleaner than carrying a compatibility method.

I have to keep the argument order to start unchanged: give amount, name, verification amount, card id, shop id. Nothing else in the callback should move. Polling still stops only when a result body arrives, so a null result or a failure keeps the loop running, and I leave that alone. The list setup after the activity assignment (setListener, hasMore = false) also stays as it is. A test should check that a successful poll with a result launches the success screen with those five values in that order, and that the adapter holds the fragment's activity once the view is set up.